Two file helpers leak their open streams when reading or writing fails. Overwriting a file leaves its writer open if the write throws, and loading a saved object leaves the input open if deserialization throws. Both should release the file every time, whatever happens.

Right now overwriteFile creates a FileWriter, writes, then calls close. If write throws an IOException, the catch logs it and returns, and close never runs. The object loader has the same problem. It opens a FileInputStream, wraps it in an ObjectInputStream, reads, then closes. A corrupt file or an unknown class throws before ois.close, so the descriptor stays open until garbage collection. The catch there swallows IOException and ClassNotFoundException and returns null, so nothing even signals that the handle was left behind.

I'll put the FileInputStream and the FileWriter in try-with-resources. The ObjectInputStream stays an ordinary local. Closing the underlying stream is enough, because the object stream holds no other resource. The outer catch blocks and the return values stay as they are. The false flag still truncates, so empty content still leaves an empty file. A test should check that a failed read still returns null. It is hard to observe the handle being released directly.